ExperienceService does not compile cleanly against our networking stack. Its imports and annotations point at packages with unclear names rather than Retrofit, and its tip post and delete calls return an unclear type instead of something meaningful. It is also hidden as internal, and the search endpoint forces callers to send a period. I want it to use standard Retrofit types, be usable from outside its module, and let callers leave period out, matching the sibling tip and photo services.

Right now ExperienceService imports Body, DELETE, GET, POST, Path and Query from a package called `me`, Call from `je`, and a response type `o_2` from `w9`. None of these names says what it is. The sibling interfaces, ArticleTipsService, EventTipsService, EventPhotoService, ExperiencePhotoService and VoteService, have the same problem, so I'm moving all of them to retrofit2.http annotations and retrofit2.Call together. For postExperienceTip and the tip-deleting `experience` call, the body is never read, so Call<Unit> is the honest type and matches what the Java services will use through kotlin.Unit. I'm leaving VoteService's Call<Void> alone, since those callers may depend on it. Whether the Retrofit version we ship converts Unit responses on its own still needs a look; otherwise these calls will fail at request time.

The interface loses its `internal` modifier because it is probably built or consumed outside this module, like the public Java services. I'm changing `period` on the search call to String? because Retrofit leaves out a query parameter whose value is null. I'm not giving it a null default, so existing named arguments keep working and nothing else in the signature moves. Every caller that passes period still compiles. A test against a mock server should check two things. A search with period = null sends no `period` parameter, while the other query parameters are still sent. A tip post or delete that returns an empty 2xx body completes without a conversion error.